Saving an event's last time wipes out the start time and start number already stored for that event. Saving the start time and number likewise wipes out the stored last time. Each of these saves should keep the other fields for the same event intact, so that updating one piece of event state never silently loses the rest.

Both saveLastTime and saveStartAndNumber call replace, keyed on the event id, and that rewrites the whole row. saveLastTime puts only EVENT_ID and EVENT_LAST_TIME into the ContentValues, so any EVENT_START_TIME and EVENT_START_NUMBER already in the row get dropped. saveStartAndNumber drops EVENT_LAST_TIME the same way. The current doc comments describe this loss as if it were intended, but callers need every field to survive. I could switch to an update-then-insert, but the class already holds the other fields in eventStartTime, eventNumber and eventLastTime. So I fill the missing columns from those caches, keep the single replace, and rewrite the comments to match.

The edge cases depend on how each cache reports a missing entry. eventStartTime and eventLastTime give back null, so I add those columns only when the value is non-null. eventNumber is checked with indexOfKey, and a number is added only when the result is >= 0. That way a stored 0 is never confused with "absent". This only works if the caches match what is stored, so I still need to confirm they are loaded from the table before any save. A test should save the last time, then the start time and number, then read the row back and check that all three columns hold their values. It should also run the two saves in the opposite order.